The input-query statics class InputModule is being renamed to CameraManager, and the delegate that creates its InputState is now GameScreen. This stats screen still calls the old class for its key polling, so it no longer builds. It needs to use the new name, with unchanged back, pause, resume and exit handling.

In its update, this screen polls four keys after Config.gameController.update(). Key 27 calls onBack. Key 33 sets Config.isPaused and calls onSuspend. Key 34 clears it and calls onResume. Key 113 sets Config.exitRequested. The paused flag then gates the menu events below. Every call goes through InputModule.keyHit, and that class is being moved to CameraManager, so these references break. I would rather not keep a forwarding InputModule. Two names for the same static InputState only invites drift, and the other callers are being switched anyway: OnScreenKeyboard, GameScreenBase, ScrollList, GameScreen2, LetterTile and the frame-loop test.

So I only swap the class name. The order of the checks and the consume-on-read meaning of keyHit should stay exactly as they are, because a second read of the same key in one update would return 0. The behaviour should therefore not change. FrameLoopInputTest already covers the important case, once it uses the new name: key 27 reads as 1 in one update and 0 in the next, and back reaches onBack exactly once.